On the sign-up form, if the activity is rotated or recreated while the registration request is still running, the old form's request finishes after the form has been detached. It should then quietly do nothing rather than act on an activity it no longer belongs to. The recreated sign-in screen must stay open. Separately, fixing the birthday or country and pressing register again should not leave an old birthday or country error on the field. Today the tests have to clear that error by hand between attempts. The form should handle both cases itself.

In SignInScreensTest the sign-in flow starts from AuthenticatorActivity, which launches SignInActivity through Robolectric's buildActivity(...).setup(). Only the activity is kept, not its controller, so a test cannot recreate the screen mid-flow. The birthday and country validation test also clears the birthday error with setError(null) before each new register click. That is only needed because SignUpFragment never clears earlier birthday or country errors when it validates again, so a stale message could outlive the condition that caused it.

The detach problem sits in the sign-up AsyncTask's onPostExecute in SignUpFragment. It hides the dialog and then reports the result through the fragment's activity. When the activity is recreated while the task is in flight, the old fragment is detached and getActivity() returns null by the time the result arrives. That probably crashes, or in some way disturbs the new screen. The narrow fix is an early return in onPostExecute when getActivity() is null, since a detached form has no one to report to. Handing the task across to the new fragment would be more work and isn't needed here, because the user can simply submit again. For the stale errors, the fragment should clear both the birthday and the country error at the start of validation. Then the "only one of the two shows" rule holds on every attempt, and the manual clearing in the test can go.

In the test I keep the ActivityController from setup() in a new field, so a test can call recreate() on the sign-in screen. The new test walks through registration: fill in the form, pick a birthday and the country DE, and tick the terms checkbox. It then makes the AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that, doInBackground finishes during the click, and only onPostExecute is left queued on the main looper. Next it recreates the activity and idles, so onPostExecute runs against the now-detached fragment.

The assertion is that the recreated activity is not finishing. That pins down that a stray result neither throws nor closes the new screen. The existing validation test, with its manual setError(null) calls removed, now checks that the fragment clears stale birthday errors itself. The assertNull on the birthday error after switching the country to KR covers the case where the earlier "not old enough" message has to disappear on its own.